The category list adapter holds the category name in a local called `_name`. That underscore-prefixed name hides what the value is, and it reads like an unused or private placeholder. The name should say what the value means, so readers can follow the bind and Glide listener code without guessing.

In CategoryRecyclerAdapter's bind, I clear the category text, show the spinner, and read `data[position].name` into `_name` before building the Glide request. The Glide listener's success callback later hides the spinner and sets the text from that captured value. Reading it early is deliberate, as the comment says: the listener shows the name for the item this bind was made for. So I only want to rename the local, not inline `data[position].name` into the callback. Inlining would move the read into the async callback, which is exactly what the comment warns against.

`categoryName` fits well. The rename touches only the declaration and its single use in the success callback, and behaviour stays identical. The same naming cleanup is going on in other classes as well. There is no logic to test here. A build that compiles, plus a quick check that category labels still appear after their images load, is enough.